The places in this class that call ListPrinter.printAndCreate (after printing a message) to get a fresh list do not say what the list holds. Each result goes into a plain `val` and is filled later with odd numbers, palindromes, RPN stack values or alternating values. The element type should be stated at every call so the code compiles cleanly and keeps printing exactly what it prints now.

Each of the four calls here prints a message to System.out and hands back a list, which is then filled with `add`-style calls or helper appenders: `oddNumbers`, `palindromes`, `polishNotationStack` and `alternatingList`. The helper probably has a type parameter that appears only in its return type. The receiving `val` has no declared type, so nothing at the call fixes what the list contains. Kotlin does not infer that from later `add` calls, so the caller has to supply it. I'll pass the element type as an explicit type argument, `printAndCreate<Int>`. Annotating each `val` as `MutableList<Int>` would also work, but the other call sites in the project get the same explicit-argument form, and one consistent style is easier to scan.

The real work is picking the right type at each site. `oddNumbers` clearly takes Int because it adds `i` from `1..x`. For `palindromes`, `polishNotationStack` and `alternatingList` I still need to read what is actually pushed. `currentNum` starts as an Int. The RPN evaluation of "5 1 2 + 4 × + 3 −" should only produce integers, but I'll confirm nothing divides or converts to Double. Elsewhere the element types differ: some lists hold Char, one holds Pair<Int, Int>, and the MapPrinter/MapCreator calls need two type arguments. So I can't just write Int everywhere. The check is a clean compile, plus output that matches the current printed messages and list contents.